After a logged-in launch, the splash/load screen stays behind the main screen, so pressing Back returns to it instead of leaving the app. Tapping "agree" on the privacy panel more than once can open the next screen twice, and the screen's timer can outlive the screen. Each launch should route exactly once and leave the load screen gone.

In `_auto_login`, the logged-in branch starts one of two screens (the shown `else` starts `MainTwoActivity`) but never calls `finish()`. Only the not-logged-in branch, which opens `LoginActivity`, finishes. So the load screen stays on the back stack after a normal launch. I'll call `finish()` once after the if/else so both logged-in targets close it. The agree handler saves `_is_agree_private_policy` and calls `_auto_login()` but leaves `_agree_txt` clickable. A quick second tap before the screen goes away routes again. Disabling `_agree_txt` right before routing is simpler than adding a guard flag. Since `finish()` now always follows routing, the button never needs re-enabling.

`_timer` is never cancelled, so if it drives the delayed routing it can still fire after the screen is destroyed. That is probably how the screen gets finished from outside. Cancelling it in an `onDestroy` override fits the other screens, which move their cleanup from `finish()` to `onDestroy()` so that rotation and other teardowns are covered too.

A test should check that Back from the main screen after a logged-in start leaves the app, and that a double tap on agree opens only one screen.